Toast calls in the settings screen's folder-writability check, and in similar spots in the editor, pass a bare 0 as the display duration. That literal hides intent and is easy to misread. The duration should be written as the named Android toast length, with behaviour unchanged.

In SettingPageActivity.isFolderWritable, when the folder either does not exist or cannot be written, I show a warning via ToastUtils.showWarning with ve_export_file_can_not_writer and a literal 0 for duration. That 0 means a short toast, but a reader has to know that to see it. The same magic number appears in other ToastUtils calls in the gallery and replace-board code, so I am clearing them up together.

I am using Toast.LENGTH_SHORT, not a local constant or a new ToastUtils overload, because the platform constant already carries the meaning and adds no API. It is 0, so runtime behaviour stays identical. The only other edit in this file is the android.widget.Toast import. I don't see a need for a new test. At most, a check could confirm that a non-writable folder still returns false and shows the warning.